When the main screen is left and destroyed, it keeps its call-state listener registered and never releases its media player. Starting it again stacks a second listener on top of the first. Leaving should free the audio-becoming-noisy receiver, the call listener and the player, and only one listener should ever be registered.

In MainActivity, onDestroy stops playback, resets the play button and turns off looping, but that is all it does. It never unregisters noisyReceiver, never drops myTelephonyCallback or myPhoneStateListener, and never calls mPlayer.release(). The start path also builds a new MainCallStateListener or MainPhoneStateListener every time without removing the earlier one, so each start adds another registration. So I drop any existing listener before making a new one, on both the API 31+ path and the older path. In onDestroy I do the full cleanup. noisyReceiver is registered from a start until the button pauses, so it may or may not be registered at that point, and I wrap unregisterReceiver in runCatching. The listeners are lateinit, so I guard each one with isInitialized.

The test grants READ_PHONE_STATE, because without it the callback is never registered. It taps play three times (play, pause, play) and checks that exactly one callback is registered, using the shared callCallbacks helper. It then runs pause, stop and destroy and checks three things: zero callbacks remain, no receiver remains for ACTION_AUDIO_BECOMING_NOISY, and the shadow player is in state END.